The report screen no longer builds against our own project and its libraries. It takes its resource IDs from an ad SDK's package instead of the app's own, so layouts, views and drawables can resolve wrongly or not at all. It also reaches into Glide, the transition framework and Lottie through short, unclear member names that are not part of those libraries' public API. The screen should compile against the app's resources and the libraries' documented calls. It should behave as it does now: the flag keeps its "fast" fallback, the reward dialog keeps its fades, and the like animations still play once each, staggered.

ReportActivity imports R from sg.bigo.ads, which is an ad SDK's package, so every R.id, R.layout and R.drawable lookup in this activity points at that SDK's generated class and not at com.selvivan.app.R. That only compiles if the IDs happen to exist there, and even then the values need not match our layouts. The rest of the screen leans on members with unclear names. On the Glide request it calls j(R.drawable.fast). On each Fade it writes e_4 and calls h.add. On each LottieAnimationView it calls d(). None of these are members I can rely on in the public builds of Glide, androidx transitions or Lottie.

My fix is to point the import at com.selvivan.app.R, which the new PrivacyDialog already uses, and to map each unclear call to the documented one with the same intent. For the Glide call, j with a drawable is the fallback image shown while the flag loads, so I use placeholder(R.drawable.fast) and keep the RequestBuilder cast and the into(imgFlag) call. For the fades, e_4 holds the duration and h is the target list, so I use setDuration(500L) and setDuration(250L), and addTarget(dialogReward) in both places. For the animations, d() starts playback, so I use playAnimation() and keep the setRepeatCount(0) before each call. I could keep poking fields through reflection or a compat shim, but that ties the screen to library internals again, which is the very thing I am removing. The public calls should give the same behaviour with less code.

The values stay as they are. The fades keep 500 ms and 250 ms, both scoped to dialogReward inside rootView. The like animations keep their delays of 500, 1000, 1500 and 2000 ms, and report_anim and anim1 still start at once. The rewardStatus and isRequested handling around the second fade is untouched. One thing I want to confirm is that playAnimation on a view whose composition has not loaded yet still queues playback the way d() did. I expect it does.

The same cleanup is under way elsewhere: RateDialog is moving from ReviewClient and PendingTask to ReviewManager and Task, and ReportActivity already imports those names. Other classes probably still import sg.bigo.ads.R or use similar member names, so I should search the project for both. To verify, the first check is that the project compiles. On a device, the flag should show the "fast" drawable until the real flag loads. The reward dialog should fade in, and when rewardStatus is true it should switch to the confirm view with the shorter fade. The five like animations should each play once, in their staggered order.